The presenters, including the report-unscramble one, reach their attached view through an oddly named accessor, getView2(), instead of the usual view accessor. This makes the presenter code inconsistent and confusing to read. Every presenter should use the one conventional view accessor, and its behaviour should stay exactly the same.

In ReportUnscramblePresenter the unscramble request uses getView2() four times. It is the context for both error toasts, the target of showReport with the proposal, announcements and reviewRemind strings, and the view argument passed to startHttpsRequest along with the true, true flags. The name getView2 is unclear and adds nothing, so I switch each call to the plain getView accessor on BasePresenter. This is a pure rename of call sites. The JSON parsing, the all-or-none comment about getString and the request path stay as they are. I am not adding null guards in this class; that is a separate change.

The same rename has to go through every presenter. SaveMedicineManagePresenter, SelectDatePresenter and UnscrambleReportPresenter all use getView2 for callbacks, toasts, SharePreUtils lookups and request context. The existing getView2() != null checks must keep their form. Whether BasePresenter still needs getView2 at all, and whether getView returns the same object, still needs a look. A test should confirm that a successful response still reaches showReport with all three sections, and that errors still show a toast through the same view.